The generated view-binding classes for the TV guide screens import their helper from a package named `butterknife.b` and call methods with single-letter names such as `d` and `b`. What those calls do is unclear from reading them. `VerticalTVGuideFragment_ViewBinding` also mixes in one call to `findRequiredView` on the same helper.

I want these bindings to use Butter Knife's own internal helper, with its documented method names, so a reader can see which views are required and which may be missing. Each field must keep exactly its current required or optional behaviour, so no screen starts crashing and none silently gets nulls.

Right now `VerticalTVGuideFragment_ViewBinding` imports `butterknife.b.Utils` and fills its fields with calls of two forms, `Utils.d(...)` and `Utils.b(...)`. Both take the same arguments: the source view, an id, a label like "field 'toolbar'", and a class. `toolbarIcon` is the exception, because it uses `Utils.findRequiredView` with no class. The single letters say nothing about behaviour, and pairing those letters with a readable method name on the same helper is inconsistent. I still need to check whether the `butterknife.b` helper even provides `findRequiredView`.

To rename correctly I have to pin down what each letter means. The sibling bindings make it clear. In `ChannelGuideActivity_ViewBinding`, the comment says `recyclerViewCurrentEvents` is `@Nullable` and bound through a different call, and that call is the `b` variant. In `NowTVFragment_ViewBinding`, a null `nowTVPlayerView` is the tile layout without a player, and it also uses `b`. That binding also uses a `c` variant for the untyped `toolbarIcon`. So `d` is the required, typed lookup and maps to `findRequiredViewAsType`. `b` is the optional, typed lookup and maps to `findOptionalViewAsType`. `c` maps to `findRequiredView`.

In this fragment, that means `channelListEvents`, `nowbarHeaderview` and `nowbarHeaderviewContainer` become optional lookups. The toolbar pieces and the grids become required ones. The import switches to `butterknife.internal.Utils`.

I could add readable aliases in the `butterknife.b` package, or wrap the letters in a local helper. But the code already reaches for `findRequiredView` by name. The real Butter Knife helper provides all three of these operations, so pointing at it directly removes a layer instead of adding one.

The risk is in the mapping, not the syntax. If a `b` field turns into a required lookup, any layout variant without that view crashes on inflation. If a `d` field turns into an optional one, a missing view turns into a null that only fails later. So I keep each field's class argument, id and label string exactly as they are and change only the import and the method name.

This can't be done in one file. `ChannelGuideActivity_ViewBinding`, `PlayerChannelListDialogFragment_ViewBinding`, `ChannelListSelectionDialogFragment_ViewBinding` and `NowTVFragment_ViewBinding` import `butterknife.b.a_2` and use the same letters, and they get the same treatment. Other bindings probably do too, so I'll search for every import from `butterknife.b` and convert them all in one go. Once nothing imports from that package, I can look at whether it is still needed at all.

For tests, I'd inflate the vertical guide layout without the header view and the current-event list. The binding should succeed, leaving those three fields null. Then I'd remove a required view such as `toolbar_date` and expect binding to fail. The error message probably names the field label, which is worth confirming. I'd also check the same optional cases on the channel guide and Now TV screens.